The view-binding classes across several modules (pay, ke, moment, video, pdf viewer, souti search) refer to layout and id resources through `R$layout` and `R$id` names that the generated resource classes do not offer in source form. They need to compile cleanly against each module's generated R class.

Right now `PayOrderStatItemBinding` imports `R$layout` and `R$id` from `com.vallenix.android.business.pay` and uses them in two places: `inflate` reads `R$layout.pay_order_stat_item`, and the bind path reads `R$id.stat_text` before calling `findViewById`. The generated R class exposes `layout` and `id` as nested classes, so Java source has to reach them as `R.layout` and `R.id`. The `$` spelling is unclear here, and it only resolves if some top-level class carries that exact name, which the resource compiler probably does not produce. The fix is to import the module's `R` once and qualify through it. That one import covers both the layout and id uses in this file, and it also matches how normal generated bindings look. Importing `R$layout.pay_order_stat_item` statically would be another route, but it would carry the same naming problem.

The same rewrite is needed in the other binding classes, such as `PayProductItemsBinding`, `MomentDividerThinBinding`, `KeGoodsTagItemBinding` and `PdfViewerItemBinding`. For each one I should check that the `R` import matches its own module package and does not clash with `android.R` or another `R` import in the same file. Runtime behaviour does not change. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true, and the missing-id branch in bind stays as it is. A test should confirm that every affected module compiles, and that inflating `PayOrderStatItemBinding` finds its `RoundCornerButton` through `stat_text`.